Several parse helpers in ImagingRestUtils read a request body into a local variable and then immediately return that variable. Some of those assignment lines also end in trailing whitespace. Static analysis flags this pattern as needless noise. The helpers should return the deserialized object directly, with the same behaviour and the same declared exceptions, so the class reads cleanly and stops raising warnings.

Right now parseApplication, parseSearch, parseInput, parseInputState and parseExportData each call customObjectMapper.readValue with the request body and a target class. Each stores the result in a local such as app, search or exportData and then returns that local. The locals serve no purpose: no logging, no null check, no post-processing, and no debugger-friendly naming that anyone relies on. They only add a line per method and trip the "immediately returned local" rule. I'll return the readValue call directly and drop the trailing tabs on those lines while I'm there. The throws clauses and the method signatures stay as they are.

The same pattern shows up in the removeSecurityFlag-style helpers of ImportExportRestService, where a SectionSet called finish is built and returned. I'll give those the same one-line treatment so the codebase stays consistent. parseInputStates sits between these methods, and it's probably worth a glance to see whether it has the same shape. Behaviour can't change, because the expression and its type are identical, so existing tests that parse Application, Search, Input, StateUpdate and ExportData JSON should keep passing unchanged. A round-trip test per type would pin that down if one is missing.